In the add-commodity screen, the method that processes picker results returns a flag called `returnBean`, and nothing about that name says what the flag means. Readers have to trace the whole loop to learn that it reports whether a video was picked. The name should state this directly, and behaviour should not change.

`handlePickDataResult` loops over the selected `LocalMedia` items. In the video branch it builds a thumbnail with `VideoUtils`, saves the thumbnail, and sets the local flag to true. In the image branch it handles the carousel or detail image according to `imageType`, and the flag is set back to false. The method's return value is that flag. So it really means "the last processed item was a video". The name `returnBean` only says that the value gets returned. I'm renaming it to `isVideo`, which reads correctly both where it is assigned and at the return. I considered changing the method's signature or its return type instead, but both are more than this needs.

This is a pure rename of a local variable. The assignments, the loop and the return stay the same. One quirk remains: in a mixed selection, the value reflects whichever item was processed last. I'm not touching that here. The callers use only the returned boolean, so none of them need edits. Existing behaviour should hold: a video pick returns true and an image pick returns false.